In the waterfall chart data adapter, suppressing the end bar misbehaves. If more than one measure has its end bar suppressed, the column count shrinks once for each of them, which drops real data columns. Even with only one measure suppressed, labels on the trailing columns show the wrong edge values. Suppression should cost exactly one column, and labels should stay correct when the end bar is hidden.

In the loop over m_measureCols, the local endBarSuppressed gets overwritten with each measure's own flag. Whenever a measure's flag is true, the code sets m_bIsEndBarSuppressed and decrements totalRSDG. Two suppressed measures therefore take two columns away, even though the chart has only one end-total bar. I plan to decrement once, the first time a suppressed measure appears, and latch the local flag to true. That keeps the rule "one suppressed measure turns on suppression for the whole chart" and no longer double counts. Simply reading the last measure's flag would also be wrong, because an earlier suppression would be lost.

Separately, getFormattedEdgeValue assumes the last column is always the end total with no edge member, so it clamps any slice at or beyond extent minus one to extent minus two. When the end bar is suppressed, that last column is real data, so clamping shows the previous column's label. I'll skip the clamp when m_bIsEndBarSuppressed is set. Tests should cover column counts with zero, one, and two suppressed measures, and the last-column label with and without suppression.